In the level menu scene, the field and constructor parameter that hold the owning level scene are called `callback`. That name is misleading. The object is not a listener. It is the level scene itself, and the menu hides it before it switches scenes. Anyone reading the restart and back-to-level-select handlers has to trace types to work out what `callback.hide()` does. I want the name to say what the object is, with no change in behaviour.

`LevelMenuScene` takes a `LevelScene` in its constructor and stores it in a field named `callback`. The field is used in two anonymous handlers. The first is the restart path, which resets the player's position, hides the level scene, sets the menu as the current scene and asks `SceneLoader` to restart the level. The second is the return-to-level-select path, which computes `requestedSection`, resets the game manager, hides the level scene, sets the scene, clears `levelActive` and loads the level-select scene. In both places the object is treated as the scene being left, not as a notification target. So `callback` describes it poorly.

I'm renaming the field and the matching constructor parameter to `levelScene`. That matches the type and the role. I considered keeping `callback` and adding a comment, but a name that matches the type is clearer at every use site and costs nothing. The parameter keeps its position and type, so constructor calls elsewhere do not change. Inside the handlers the code reaches the field through the qualified `LevelMenuScene.this.` prefix, so the new name cannot be shadowed by anything inside the anonymous classes.

The field has package-private access. Other classes in the same package could read `callback` directly, so I still need to search the project for such references and update them. Because the change is only a rename, a test should confirm that both the restart and return-to-select actions still call `hide()` on the passed-in `LevelScene` and then switch to the menu scene as before.